The presenters still show server error messages through the old ToastUtil helper. Error feedback should go through the app's custom toast helper so it looks and behaves the same everywhere. The comment-screen presenter needs to match the other presenters being moved over.

In V2MyCommentPresenter, two response handlers fall back to ToastUtil.showShortToast(getMessage(response)) when the call fails. One is the comment-create callback, which runs when mView is null or the code is not "0". The other is the comment-like callback. The same move from ToastUtil to CustomToastUtils.showShortToast is happening in other presenters, including SubOrder, HomeSearch, OpenLive, Circle, BookCart, HomePage and BookList. I want this file to follow the same convention and not be the one place left on the old helper.

The swap is one for one. The method name and the message argument stay the same, and the branch logic is untouched. So I am only changing the import and the two call sites, with no refactor. I should still check that CustomToastUtils.showShortToast accepts a String. I should also check whether it copes with a null message the way ToastUtil did, since getMessage could return null. A test only needs to confirm that a non-"0" response still shows its message through the new helper.